The token-status flag on SMJLAppConfig is being renamed from gotToken to gotTOKEN, and the OCR initialisation helper still writes the old name, so it no longer compiles against the config object. It needs to keep recording OCR token success or failure under the new name.

Today initOcr calls initAccessTokenWithAkSk. On success it sets SMJLAppConfig.gotToken to true, then calls listener with true and tokenListener with the access token. On error it sets the same flag to false, then calls listener with false and tokenListener with an empty string. Because the config field is being renamed to gotTOKEN, both assignments need to follow the rename. The KDoc names the flag too, so I'll update it so the comment keeps matching the code. I won't add a compatibility alias on SMJLAppConfig: the rename is meant to be total, and a second name for the same state would only confuse readers.

Ordering matters and stays the same: the flag is set before either listener fires, so callbacks that read it see the current value. Other readers or writers of gotToken across the project probably also need updating, so I'll search for every use. A test should check that, after a success, gotTOKEN is true when the listener is called and tokenListener receives the token. After a failure, it should be false and tokenListener should receive "".